Three faults on the activity screens need regression tests. After a keyword search, switching tabs to a list whose titles lack the word still colours the start of every title red. Opening an activity whose detail has no images probably fails before the page fills in. Opening the detail at an odd list position shows a grid whose rows are replaced by the member list. Titles should only be highlighted where the word appears. Image-less details should load fully. The odd-position grid should keep its own rows.

In the list adapter, when the title does not contain the submitted word, `indexOf` returns -1. The code turns that into 0 and sets a `ForegroundColorSpan` from 0 to the word's length. Any tab that starts a new query after a search keeps the word, so unrelated titles get a red prefix. The fix belongs in the adapter: only set the span when the index is not -1, and keep the zero-length span for an empty word. My test searches, taps `state3_layout`, waits until the titles equal `ENDED`, and asserts that no title holds a `ForegroundColorSpan`. That probably relies on the search word being absent from every ended title. The test then taps `state1_layout` and waits for "地铁站文明引导", so the rest of the existing flow runs as before.

In `ActDetailFragment`, `magic` is a local in the setup code. `refreshView` then always calls `mAdapter.setNewData(memberBeans)`, which overwrites the grid used at odd positions. I am making `magic` a field so `refreshView` only swaps data for the member list. The image code reads `getImageIds().get(0)` whenever the list is non-null, so an empty list probably throws. The association label has the same `get(0)` risk, so it also needs an emptiness check.

The new test opens "无偿献血宣传服务" and waits for its title and "报名截止 2026-12-05". This covers the image-less detail. It then goes back and builds a `Bundle` with position 1 and the first row's `ActBean`, shows `ActDetailFragment.getInstance`, and waits for the title "文明交通劝导". After the screen goes idle, it asserts that the grid still contains "社团 0", "社团 1" and "团队 5". This test file needs the `Bundle` import. The load-more failure handling in the list fragments is a separate fix; these tests do not cover it.